The chapter-management screens subscribe to their Rx calls through several different consumer types. These include a `ResultConsumer` imported from two different packages, plus types with unclear names like `g` and `g_2`. Subscriptions should all use the standard RxJava consumer, so the code is consistent and readable and does not depend on those odd wrappers.

In this activity, the `submitReview` call subscribes with an anonymous `ResultConsumer<HttpResponse>` imported from `consumer`. Its `accept(HttpResponse)` only shows feedback for code 2000. Related files use `ResultConsumer` from a different package (`functions`), and others use `g` or `dj.g_2`. All of these are used the same way: an anonymous class overriding `accept(T) throws Exception`. That is the shape of `io.reactivex.functions.Consumer`. I'll swap the import and the anonymous type to `Consumer` and leave the body untouched. I assume `ResultConsumer` adds no behaviour beyond the interface, but I still need to check that before relying on it.

I'm choosing the plain RxJava interface over settling on one of the wrappers because the sibling activities are converging on `Consumer` too. `BaseChapterDetailActivity` and `ManageChapterActivity` need the same edit so nothing refers to the old types. A test should confirm that code 2000 still shows feedback and that other codes behave as before.